Several Robolectric UI tests (user orders, feedback, family members, food plan, reminders and others) end as soon as their last assertion passes. Background requests the screens started can still be running at that point, so they leak into the next test, corrupting shared fake-server state and causing flaky failures. Each test should finish only after its outstanding requests have completed, so that tests stay isolated.

In UserOrderTest, the tests that walk the order filters, confirm receipt on an order that is not awaiting delivery, and cancel an order all stop right after their final waitFor or assertion. The screens they open probably keep issuing requests to the fake server, for example list refreshes or follow-up loads, and nothing drains them before the test returns. Those stray calls can then run during a later test, or while the server is being reset. The same pattern appears across many test classes.

ArticlePageDetailsTest already has a shared helper, waitForRequests, that the other classes can import statically in the same way they already reuse waitFor and texts. I would rather call it at the end of each affected test than write a new wait in each class or slow everything down with a longer waitFor timeout. The call has to come after the last assertion, so the assertions still check the state the user sees. Calling it from a shared teardown might be tidier later, but an explicit call in each test keeps the change narrow. I should check that the helper does not hang when no request is pending. The check that matters is that the tests pass when run together in any order.